Right-to-left and mixed-direction text is drawn in the wrong order when it contains nested directional runs, such as a left-to-right number or phrase inside Arabic or Hebrew text. Runs are placed by base direction only, not by their embedding levels. Separately, the mirrored-bracket lookup does not reliably find characters like '(' in its pair table. Both should produce correct visual output.

Right now the run loop picks each run by flipping the index when `indexRTL` is set. With a right-to-left base it walks the runs from last to first, and otherwise it walks them in logical order. That is only correct when no run sits more than one level above the paragraph's base level. With deeper levels, for example an RTL run nested in LTR text that is itself inside an RTL paragraph, reversing the whole run list puts things in the wrong place. It also leaves RTL runs in an LTR paragraph in logical order. The standard rule reverses sequences at each level, from the highest level down. `Bidi.reorderVisually` already does this from a byte array of levels. So I fill a levels array from `getRunLevel`, fill an array of run indices, let that method reorder the indices, and emit `order[ix]`. The check on the run level's low bit still chooses whether characters inside the run go forwards or backwards, so no other code needs to change. The single-run case should behave as before.

The mirror table stores key/value pairs side by side, so a key sits at one index and its mirror at the next. Moving the bounds by one lets the search land on a value slot and compare against it. Moving them by two keeps it on keys, assuming the midpoint stays aligned, which I still need to check. I also need to fix the worked '(' example in the comment to match. Tests should cover nested mixed-direction strings against the expected visual order, and mirroring of the first and last pairs in the table.